ProgressButton reports touches through an OnButtonActionListener, but it treats that listener as if it were always one particular class, AwaitTask, whenever it toggles pause or asks for the clear-data confirmation. A host that implements OnButtonActionListener any other way fails with a cast error the first time the user taps, presses or releases the button. The button should work with any implementation of its listener interface, so other screens can reuse it. The class comment should describe the listener accurately.

Today onTouchEvent casts listener to AwaitTask at every callback site. That happens on ACTION_DOWN in PAUSED and on ACTION_UP in RECORDING and STOPPING, calling either togglePauseRecording or showClearDataConfirm. The field is already typed as OnButtonActionListener, and the null checks guard against a missing listener. So the cast is the only thing tying the view to AwaitTask. It also forces an import from ui.history into a generic button widget, and the class comment says it "uses as an AwaitTask". Any other implementer makes the cast fail at runtime.

The fix is to call the methods on listener directly and drop the AwaitTask import. I still need to confirm that OnButtonActionListener declares both togglePauseRecording and showClearDataConfirm. If it does not, the direct calls won't compile, and the methods belong on the interface. Leaving the cast, or adding an instanceof check, would only hide the problem. AwaitTask presumably still implements the interface, so current callers should behave the same. I should check that nothing else in the view depends on AwaitTask. The branch logic stays as it is: the progress >= 0.99f threshold, the blocked, pressPending and cancelRequested guards, and resetState and cancelAnimation ordering. I'll reword the header comment to say touches go to its OnButtonActionListener.

A test should attach a plain OnButtonActionListener stub that is not AwaitTask and check four cases. A press in PAUSED toggles once. A release in STOPPING with a running animator, or with progress below 0.99, resets and toggles. A release at progress of 0.99 or more calls showClearDataConfirm. A release in RECORDING with pressPending toggles only when cancel was not requested. With a null listener, none of these paths should throw.